The dialog setup helper for installation closing screens does nothing for the fiber, radio, telephone and interconnection screens. Their setup paths are commented out and marked temporary, so those activities never get their signature, image, preview, plan activation, progress, SAP movement and equipment dialogs. They probably fail or show nothing when they reach those steps. The rental, PontoUltra and other installation screens already work. I want all four missing screen types to get the same dialogs they used to get, including the connection check for fiber and radio, the signal dialog for radio and the box loading dialog for fiber.

Right now `setupDialogs` in `InstalacaoDialogs` only reaches `FechInstLocaActivity`, `FechInstPontoUltraActivity` and probably the "outros" branch after it. The branches for `FechInstFibraActivity`, `FechInstRadioActivity`, `FechInstTelefoneActivity` and `FechInstInterligActivity` are commented out with `// TEMP:`. So are their imports and their four private setup methods. When one of those activities calls `setupDialogs`, no branch matches and nothing is assigned. Any dialog field the activity later shows stays unset, which probably means a null dereference or a step that silently shows nothing.

The commented-out bodies explain why they were disabled. They call a uniform set of setters, such as `setAnexarAssinaturaDialog`, `setVerificandoConexaoDialog` and `setAtivarPlanoDialog`. Those names do not match what the four activities expose. Each activity names its dialog fields its own way. Fiber uses `alerta…` names with `setAlertaPrincipal` for plan activation. Radio uses `dialog…` names, with `setDialogDados` for the same role. Telephone and interconnection use `setAlertaInicial`. Interconnection also has `setAlertaAssinatura` and `setAtualizandoAtendimento` where the others have `setAlertaAnexarAssinatura` and `setAlertaAtualizandoAtendimento`. Casing differs too: `setAlertaMovimentacaoSAP` on fiber, `setAlertaMovimentacaoSap` on telephone and interconnection.

One option is to rename every activity's fields to the uniform names, or to put a shared interface over them. That touches every use of those fields inside four large activities and risks breaking something unrelated. Instead I'll restore the four setup methods and map each `create…Dialog` factory to the setter the activity actually has, keeping the same role-to-dialog pairing. I need to check that each of these setters exists and is reachable from this class. Some may need to be added to the activities alongside this work. The factories take the activity as a context, as they already do for the working screens.

The per-type sets must stay as the doc comments describe. Fiber and radio get the connection check dialog. Only radio gets the signal dialog. Only fiber gets the box loading dialog. Telephone and interconnection get the common ten and none of the three extras. The `instanceof` chain puts fiber, radio, telephone and interconnection ahead of rental. If any of these activities extends another, the order decides which setup runs. I should check the class hierarchy, but I expect them to be independent.

I also need to confirm which role each oddly named field plays in its activity. For example, `alertaPrincipal`, `dialogDados` and `alertaInicial` should really be the dialog that `createAtivarPlanoDialog` builds, and `alertaFechamento` / `dialogFechamento` should match the secondary preview. If a field is misassigned, the screen shows the wrong content but does not crash, so reading how each activity uses these fields matters more than compiling.

A test should call `setupDialogs` with each of the four activity types. For fiber, all twelve dialog fields should be non-null. For radio, all twelve including the signal dialog should be set, and no box loading field. Telephone and interconnection should have exactly their ten. A regression check should confirm rental and PontoUltra still get their dialogs after the chain is reordered.